On the lecture list screen, a failed "load more" request leaves the footer spinner running indefinitely, because nothing signals that the load has ended. A failed load should end the load-more state, keep the list that is already shown, and still let the user retry the same page.

Right now, in loadCategorySeriesList and the other paged loader, the ApiError, NetworkError and UnknownError branches are empty. The page counter does not advance and errorLiveData is left alone, so a retry asks for the same page again. But lectureLiveData is never posted either. The screen probably finishes its load-more only when it observes that LiveData, so after an error the spinner just keeps going. I can post the unchanged lectureList in those branches. The observer treats that as a completed load, stops the load-more, and shows the same items. Because the page counter stays untouched, retries still hit the same page.

I would rather not route these failures through errorLiveData. The screen's handler for that swaps out the whole page or empties the list, which is too heavy for a failed load-more. The activity's errorLiveData observer should also finish refresh and load-more, so paths that do go through it stop their spinners as well. The tab setup there can fire onTabSelected for the first tab while tabs are being added and again when the posted selection runs, which can start more than one refresh. That is worth fixing alongside this.

Tests should check three things. An error posts a list equal to the previous one. The page counter does not move. errorLiveData gets no new value.